Coming back to the camera screen, for example after switching apps, flips the flash on or off each time when it should keep whatever the user last chose. The flash should change only when the toolbar's flash button is pressed, and resuming should restore the existing setting.

Right now onResume sets lightLow to true, registers the sensor, and then calls setFlashMode with the negation of flashMode. So every resume inverts the flash setting. toggleFlash is written as a plain call to onResume, and its comment says the mode flips "as in onResume". That is the only reason the toggle works at all. Because the flip is built into the lifecycle callback, any ordinary resume also counts as a button press, and the setting alternates each time the screen returns.

The fix is to separate the two. onResume should reapply the current flashMode unchanged. toggleFlash should call setFlashMode with the negated value directly. I don't want toggleFlash to keep going through onResume, because a button press has no reason to reset lightLow or register the sensor again. Registering twice may also leak listeners, which I still need to check in registerSensor. A test should pin three things: repeated onResume calls leave flashMode as it was, each toggleFlash flips it exactly once, and toggling does not re-register the sensor.